The EBS volume and snapshot code compares AWS status strings such as "completed", "available" and "in-use" as raw literals in many places. A typo in any copy would quietly break filtering or action enablement. These comparisons should all use one shared definition per status.

In the create-volume wizard page, the snapshot list starts with the NO_SNAPSHOT entry. It then adds every SnapshotInfo from describeSnapshots() whose getStatus() equals the literal "completed". The same literal also appears in the snapshot delete action and the describe-snapshots job. "available" and "in-use" are repeated across the volume attach, detach, delete, create-snapshot and describe actions. No single source states what those strings must be. The EBS service is the natural owner of these values, because every caller already reaches it, here through AWSPlugin.getAWS().getEBSService(). So I am putting named constants there and having every comparison reference them, instead of keeping a private copy in each class.

In this page the only change is the constant in the completed-snapshot filter plus the EBSService import. The behaviour should stay identical as long as the constant holds exactly "completed". Because the comparison still calls equals on getStatus(), a null status would throw just as it does now. A test should check that only completed snapshots, after the NO_SNAPSHOT entry, end up in the list.